The Drive backup screen misbehaves in a few ways. When it is opened by the automatic backup task while the user is not signed in to Google Drive, it calls finish but still runs the rest of its setup. The pulsing progress animations keep running after the screen is destroyed. Backup progress events can also stop reaching the screen after it leaves the foreground and comes back. The screen should close cleanly when it cannot work, stop its animations when it goes away, and keep getting progress updates whenever it is visible.

In onCreate, when backupRequestSource equals "auto_backup_task" (ignoring case) and isSignedIntoDrive() is false, the code logs an error and calls finish(). The comment there already says finish() does not return from onCreate, so the orientation lock and everything after it still run on an activity that is closing. The simplest fix is to return right after finish() and update the comment to match. Moving the rest of the setup into an else branch would work too, but an early return keeps the existing structure.

The pulse animation helper builds a scaleDown ObjectAnimator with REVERSE repeat mode and INFINITE repeat count, starts it, and keeps no reference to it. An infinite animator runs until it is cancelled, so it probably keeps its target view and the activity alive after onDestroy. I will keep every animator the helper creates in a list field, cancel each one in onDestroy before calling super, and clear the list. A new animator is made for each call with its own start delay, so tracking only one would miss the others. Cancelling one that already ended is harmless.

For EventBus, the @Subscribe handlers need the activity to be registered. I still need to check where it registers and unregisters today. If it unregisters in onStop and registers only once, updates stop after the screen goes to the background and returns. Registering in onStart, guarded by isRegistered, covers every return to the foreground and avoids the exception a second register would throw. A test should check that an auto-backup launch with no sign-in finishes without locking orientation, that no pulse animator is still running after destroy, and that events arrive after a stop and start cycle.